The date-of-birth picker's handler turns the picked milliseconds into a date through an unclearly named helper, `x.x` from the `ad` package. It should use the app's shared time conversion so the picked date is derived the same way as elsewhere, and the handler reads clearly.

Right now `DateOfBirthPickedHandler.invoke` takes the picker's millisecond value and writes `x.x(millis)` into the view model's `dateOfBirthFlow`. The name `x` says nothing about what it does, and its kdoc repeats that opaque call. I want the handler to depend on the app's time conversion, `toLocalDate` in `app.time`, as an extension on `Long`. That makes it plain that the millis become a `LocalDate`, which matches the flow's `MutableStateFlow<LocalDate?>` type. The view model now exposes `dateOfBirthFlow` publicly, so writing to it from the handler is allowed.

The risky part is time zone handling. Picker millis are often UTC midnight, and a conversion in the device's zone can move the date back by one day. I still need to check which zone `toLocalDate` uses. A test should feed a known UTC-midnight value and assert the exact `LocalDate` that ends up in `dateOfBirthFlow`. The kdoc's mention of `x.x(millis)` should be updated as well.